The dashboard test opens the transfer filter dialog and types into its text field, but it never checks that the dialog's form is actually laid out with a visible size. A dialog that opens yet renders its form collapsed would still pass. The test should catch that regression.

In DriverDashboardTest the transfer flow taps the header view, waits until the fragment tagged "filter_dialog" has a view, finds an EditText in it and enters "T3002". It then clicks "确定" and checks that the adapter data holds only that number. Nothing checks the dialog's geometry. Text can be set on a view that has zero width or height, so a dialog whose content collapses would go unnoticed. This probably matters because the dialog's window sizing is easy to break.

I plan to look up the area_layout container inside the dialog view and wait with until for it to have positive width and height. Waiting matters because layout happens after the view is attached, so an immediate read could still be zero. I need the View import for findViewById. Checking a real area layout is a truer sign of "the form fills the dialog" than checking the dialog's root view, though I should confirm that area_layout exists in that dialog's layout. The existing filter assertions stay as they are.